When I read a chapter, go back, and then open the same chapter again, the reader still shows the old text, even if the chapter was rewritten in the meantime. Reopening a chapter should show its current text. Only a failed load is retried today.

In ReaderScreen, the LaunchedEffect on model resets the loader's ChapterLoadState to empty only when the stored state has an error. Then it calls ChapterViewState's load. The load does nothing if the chapter is already there, loading, or failed. So a chapter that loaded once stays in the state. When the page is opened again, load sees the chapter is present and skips it, even though the writer may have rewritten the text since. I will widen the reset so it clears whatever the state holds, a loaded chapter or an error, unless a load is in flight. Checking `loading` keeps an ongoing load from being thrown away and started twice. Resetting unconditionally would risk that. Having load itself compare versions would need changes elsewhere that I'd still have to look into.

A test should open a chapter and see its text. It should then write new text for that chapter through the store, go back, reopen the chapter, and wait for the new text. The existing test for retrying a failed load should still pass.